When a scheduled Utility CoD job runs and one of its smcli chcod commands fails, the target is still marked done (status 2) and the job reports success. An example is a processor quantity change refused because utility capacity is not enabled. The failure is visible only in the logged stderr. The target should be marked failed when any of its commands returns a nonzero code, and the job as a whole should report failure. That way someone looking at the job sees that nothing was applied.

Today the task builds up to three chcod commands per target: the processor quantity change, the new usage limit, and the disable-usage-limit command. Each one overwrites `rc`. After each run it logs the command text, and if `rc != 0` it logs stderr. Then it calls `setStatusForTarget(element, 2)` unconditionally and finally `setStatusForExecution(-1)`. A failing command is therefore indistinguishable from success in the job status. `rc` alone can't drive the decision, because a later successful command would mask an earlier failure.

I'll keep a `failed` flag that ORs in `rc != 0` after every executed command. At the end of the target I'll set the target status to 3 when failed, else 2. This follows the pattern the virtual-server schedule tasks use, which already track a `failed` boolean. On failure I'll set the execution status to -2 and return, like the CEC power-off task does, so that -1 is never applied afterwards. Returning early means later targets are skipped. That matches the neighbouring tasks and probably matters little here, since this task is normally scheduled against one server. The commands themselves still all run. I'm not stopping after the first failure, only changing the reported status.

The sibling tasks need the same treatment: ScheduleShutdownVS, ScheduleActivateVirtualServer, ScheduleCeCPowerOffTask and ActivateSystemProfileTask should all mark the target 3 on failure. The tests should pin this down. Scheduling utility CoD on a server without utility capacity enabled should produce a "failed" job, and with capacity enabled it should produce "completed" with the processors and limit applied. The power-off and virtual-server failure tests should assert that the last job's target status is 3.